The view binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are opaque. They break silently whenever resource IDs are regenerated. Each binding should point at its layout and view IDs symbolically, so the code stays correct and readable across builds.

Right now ActivityTextTwoBinding36.inflate passes the literal 2131429057 to inflater.inflate, and bind sets id to 2131233765 before calling ViewBindings.findChildViewById for tvTextTwo. Those values only match the current generated R class by coincidence of one build. If resources are added or reordered, the numbers can point at the wrong layout or view, or at none. The failure would then show up as a wrong root or a missing-view error instead of a compile error. I'm importing com.lormero.galrivio.R and switching to R.layout.activity_text_two_binding36 and R.id.tv_text_zcwkfo. The view ID name doesn't match the field name, which is unclear, so I need to confirm it exists in the layout XML. The attach logic, with false passed to inflate and addView when attachToParent is set, stays unchanged.

The same replacement applies to the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10, and each needs the R import if it lacks one. I could have kept the literals and regenerated them, but that leaves the same fragility in place. A test should inflate each binding and check that bind finds its views without throwing.